Several test classes each carry their own copy of the same sign-in routine. Each copy builds a LoginPresenter, attaches a HaveFinishView that sets the "isLogined" preference on success, calls doLogin, and idles until the request finishes. PayTest does this in its @Before. This duplication should go: every test should sign in through one shared helper, so any fix to login handling is made once.

PayTest's bindPlayerAndLogIn first binds the player through StartTest. It then builds a LoginPresenter on BaseApplication's instance and attaches an anonymous HaveFinishView. That view's getDataSuccess sets "isLogined" to true, and its finishRequest flips a one-element boolean array. The method then calls doLogin with the parent seed account and spins idleUntil on that flag. HomeworkTest, VipTest, GardenTest, ParentGameTest, ClassOnlineTest and CommunityTest repeat this block almost word for word. I'll put it once in StartTest as a static logIn(phone, password), next to idleUntil, which is already shared.

The helper should only perform the login and wait. It should not bind the player, because GardenTest, ParentGameTest, ClassOnlineTest and CommunityTest never bind. The other callers keep their own bindPlayer call first. The per-test assertTrue on "isLogined" stays in each caller rather than moving into the helper. PayTest never asserted it, so its behaviour stays the same. In PayTest I use a static import and drop the LoginPresenter and HaveFinishView imports. Each test that uses the helper should still end up with "isLogined" set after a successful login, and a failed login should still terminate the wait through finishRequest.